The track-info lookup in the Audio239185 screen depends on four helper classes named only by numbers (16 through 19). The names say nothing about what each one does, which makes the flow hard to follow and change. Each should get a name that states its role, with track-info behaviour unchanged, and the same should hold on the sibling Audio screens.

The track-info path in Audio239185 creates four helpers whose names are unclear numbered forms. One is the listener handed to MetadataFetchTask for streamed items. One is the MetadataCallback used for asset and file items. One is a runnable posted to handler to show what the item itself says. The last is a runnable posted when there is no item. Each is built with the activity and, except the last, the item. From the names alone a reader cannot tell which does what. I will give each a role-based name: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable, each prefixed with the activity name. I will keep the constructor arguments and call sites exactly as they are, so control flow does not move.

The same numbered pattern appears in Audio41104, Audio239890 and Audio239943, so I will rename those together. I still need to check whether anything else refers to the old numbered classes before I drop them. Tests should confirm that behaviour is unchanged. The result listener should store lastBadHtml only for error codes -3 and -1. The metadata callback should fill every track-info field and clear shoutcast before showDialog(2). The no-item runnable should remove dialog 3 and show the unable_to_get_track_info toast.